When a SoundFont instrument zone sets its overriding root key to -1, streamed playback plays that zone at the wrong pitch. The zone's root key comes out as 0 instead of the sample's own original pitch. Such zones should keep the sample's pitch, as they already do when the zone leaves the root key unset, so banks that write -1 explicitly sound in tune.

In Sf2Stream, a region's originalKey comes from clamp(z.get(58, root > 127 ? 60 : root), 0, 127). The sample's root, or 60 when that root is above 127, is only used when generator 58 is absent. If a bank stores 58 with the value -1, which in the SoundFont format means "use the sample's pitch", z.get returns -1 and the clamp turns it into 0. The note then plays far too high. Changing the clamp bounds would not fix this, because -1 has to mean a fallback, not a low key. So I look up 58 with a default of -1. If the value is 0 or more, I clamp it to 0..127 as before. If it is missing or negative, I use the sample root, or 60 when that root is above 127. Absent and -1 then behave the same.

For the test, I take the TimGM6mb bank and find the igen chunk. I rewrite the amount of every generator 58 record to -1 and save the result as a temp file. Then I open it with Sf2Stream and assert that every region of program 0 has originalKey > 20. Under the old code these regions would probably collapse to 0. Separately, close() becomes synchronized.